In the shop's product sections, tapping an item's add ("Tambah") button does nothing, even though tapping the item itself opens the product. The add button should open the product page too, where the user picks a quantity and puts it in the cart.

Today ProductListAdapter binds each item's view, loads the first product image with Glide, and routes a tap on the item to onItemClicked. Any view the layout lacks is skipped. Nothing listens on R.id.btnAddProduct. The button probably takes the touch itself, so a tap on it neither reaches the item nor adds anything. I don't want a separate add-to-cart path here. The quantity (and a variant, where one exists) is chosen on the product page, so the button should lead there as well. The simplest way is for the button's click to call performClick on the item view. That reuses whatever click handling is already set on the item, with no second callback. I find the button with a safe call, so layouts without it stay untouched, which fits the existing skip rule. I also update the class doc.

A test should tap the add button beside a section product such as "Bolu Kukus Pandan". It should check that the product page opens, raise the quantity to 2 with the increase button, confirm, and see 2 of that product in the cart.